The monthly figures in the trends view count entries from the same calendar month of any year. Data from, say, last March is mixed into this March's totals and averages. The monthly view should only include entries from the current month of the current year.

Today isInMonth in TrendsModule takes characters 5 to 7 of the stored date, parses them as the month, and compares the result with Calendar.MONTH plus one. Nothing looks at the year, so any record whose month matches counts as "this month", whatever its year. A user with more than a year of history gets inflated monthly totals and distorted averages. The fix is to also require that the date string starts with the current four-digit year. That fits the yyyy-MM-dd layout the substring already assumes. It is cheaper than parsing the date fully, and the existing try/catch still returns false for short or non-numeric dates.

The same month-only check exists in NutritionChangeDialog3, so that one needs the same year condition, and its comment should drop the "any year matches" wording. I also update the comment here. A test should store one entry dated this month this year and one dated this month last year, then check that only the first is counted. It should also check that a malformed date still yields false.